Code that works with the embedded Solr cores has no way to reach them through the search configuration registry unless an embedded search server has already started. It should be able to get the core container either way, loaded from the Solr home if needed, and reuse it.

Today the registry keeps the started core containers in iCoreContainerList. That list is probably filled only when an embedded search server starts, so a caller that runs before that, or in a process where no server starts, gets nothing to work with. I want one synchronized accessor. If the list is empty, it builds a CoreContainer from SolrSynonymFileHelper.getSolrHome(), calls load(), and stores the result in the list. In every case it returns the first entry. Putting the container into the same list means later callers share it, and a server that started earlier wins. I let the IOException from reading the Solr home propagate rather than swallow it.

Synchronizing on the registry keeps two threads from each loading a container. How the server side adds to iCoreContainerList, and whether it also locks the registry, still needs a look. Whoever shuts down the stored containers now has to cover one that this accessor loaded. A test should check that an empty list yields a loaded container, that a second call returns the same instance, and that a container already in the list is returned without loading a new one.